The equals methods in the shared data classes, LoginRequest among them, compare fields through an unclear Objects2 helper. Some call Objects2.equal and some call Objects2.areEqual. Field equality should go through the standard Kotlin runtime intrinsic, so the classes use one consistent, well-known null-aware comparison.

LoginRequest.equals checks identity and type first, then casts. It compares email, password and tenantId one after another with Objects2.equal and returns false at the first mismatch. Nearby classes call the same helper as Objects2.areEqual, so the name is inconsistent and the helper's origin is unclear. I want these calls to rely on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe Object comparison. I import it in each file and swap the calls. I keep the early-return structure unchanged so behaviour stays the same, and I don't hand-roll null checks or switch to java.util.Objects.

Edge cases: either field may be null on one side, or both may be null. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is what these checks need. Other files carry the same calls and need the same treatment. It is also worth checking whether anything still references Objects2 after that. A test should pin down equality for matching requests, inequality when any single field differs, and the null cases.